This utils file doesn't compile after the project moved to AndroidX and the on-charge data-fetching service was relocated into the Amazon Cognito area. Its imports still point at the old support-library annotation and the old service package. The file needs to build again and keep scheduling the same background work.

The file imports WorkerThread from android.support.annotation. It also imports DataFetchingOnChargeTaskService from com.brarilia.passwordmanager.services. After the AndroidX migration, the support annotation artifact is probably gone from the build. The service class has been moved under com.brarilia.passwordmanager.amazoncognito.services, so both references no longer resolve. The fix is to change only the imports: use androidx.annotation.WorkerThread and the new package path for the service. The class names stay the same, so nothing else in the file has to change.

I'm not adding a typealias or leaving a forwarding class in the old package. That would hide the move and leave dead code behind. The other services, LogoutIntentService, LogoutJobIntentService and MappingManifestService, are still imported from the old services package, and I need to check they actually remain there. Other callers of DataFetchingOnChargeTaskService probably need the same import fix. I also need to check whether the manifest declares the service by its fully qualified name. A compile plus a quick check that the on-charge job still gets scheduled should be enough.